When a native method called from the WebView JavaScript bridge returns something other than a primitive, string, JSONObject or JSONArray, the bridge fails if that value serializes to a JSON array (for example a list). The caller receives a JSON error instead of the data. Lists and arrays of beans should come back to JavaScript as proper JSON arrays.

In InjectedWapChromeClient, the result of the invoked Java method is placed into the response JSON. Primitives, strings, JSONObject and JSONArray go in directly. Anything else is serialized with JSON.toJSONString and then parsed back with new JSONObject(...). That only works when the serialized text is an object. A List or array serializes to text starting with "[", so the JSONObject constructor throws JSONException. The catch block then returns the 500 "json error" response. Some other values may also not serialize to an object, and those fail the same way.

Instead of guessing the type ahead of time or adding an instanceof branch for collections, I parse the serialized string with a JSONTokener and put in whatever nextValue() returns. It gives back a JSONObject, a JSONArray, or a scalar, depending on the text. Object results keep working as before. Malformed text still throws JSONException and lands in the same 500 path. Nothing else needs to change beyond importing JSONTokener. A test should check that a method returning a List of beans comes back as a JSON array under "result", and that a bean result still comes back as an object.